When a voice message fails to download, playback just stops silently: the result of the download is handled on whatever thread produced it, and whoever is waiting on playback is never told it failed. The failure should be reported to the playback callback with the error message, on the main thread. The black float view should also be created from the current activity, not the application context.

The download chain in VoiceManager subscribes directly, so both onDownloadResult and onDownloadError run on the emitting thread, probably a background one, while they touch playback state and UI. The error branch only calls onDownloadError and never notifies the play callback, so the caller cannot show a failure. I add observeOn(AndroidSchedulers.mainThread()) so both result and error reach the main thread. In the error lambda I keep onDownloadError, then make sure playCallback exists (it may be null if nobody set one) and call onError with code 5 and data.error_msg. I still need to check that onDownloadError fills error_msg, or the message may be null.

Separately, floatView is built from TbadkApplication.getAppContext(). I switch it to activity, since a view added to the window manager should carry the activity's context and theme. I still need to confirm activity is non-null when this runs. A test should check that a failed download calls onError(5, …) on the main thread, including when no callback was registered.